The presenter factories in the mine module, DoorPasswordPresenterFactory among them, are typed against two interfaces with unclear, meaningless names, b_2 and a_2, imported from d.c and f.a. Nobody can tell from the code that these are the dependency-injection factory and provider contracts. Wiring the factories to the rest of the injection graph is also harder to trust than it should be. I want every one of these factories to declare the standard factory and provider types it actually stands for, with no change in how presenters are built or injected. That keeps the code readable and keeps it in step with the injection library.

DoorPasswordPresenterFactory currently implements b_2<DoorPasswordPresenter> and holds four fields typed a_2<…>: the DoorPasswordModel2, DoorPasswordView, RxErrorHandler and Application providers. The constructor, the static create and the static newPresenter all accept the same four a_2 parameters. newPresenter builds the presenter from modelProvider.get() and viewProvider.get(). It then hands errorHandlerProvider.get() to DoorPasswordPresenterInjector.injectErrorHandler. The class comments state the order: model and view go through the constructor, and the error handler and application come afterwards, so they are unset while the constructor runs. Nothing is retained between get() calls, and the constructor stores providers without null checks.

The trouble is only with the type names. b_2 and a_2 are unclear, but the shape makes it clear what they represent. a_2 is something with a get() that yields an instance, which is exactly a javax.inject.Provider. b_2 is the factory contract a Dagger component expects from a generated factory, which is dagger.internal.Factory. Those two library types probably already exist on the classpath. Using them directly makes the factory readable, and it lets the component pass its real providers without going through whatever d.c and f.a are.

I could wrap or adapt the existing a_2 and b_2 types, or leave them in place and add comments. That would keep the unclear layer alive and still force every reader to map names in their head. A straight substitution is smaller and keeps behaviour identical. Field names, parameter order, the construction order, and the injector calls all stay exactly as they are. Only the declared types and the two imports move.

This cannot be done for one file in isolation. The sibling factories already get the same treatment: AboutAppPresenterFactory, UseHelpPresenterFactory and UseHelpDetailPresenterFactory. Any caller that builds these factories with a_2 instances, such as the component or module code, has to hand over javax.inject.Provider instances instead. That still needs a look before I am sure it compiles everywhere. I also need to check that nothing else still imports d.c.b_2 or f.a.a_2 for these presenters. If anything does, those types are probably left unused and can go once every reference is updated.

A test should pin down that DoorPasswordPresenterFactory is assignable to Factory<DoorPasswordPresenter>. It should check that create with plain Provider lambdas gives the same result as the constructor. It should also check that each get() returns a fresh presenter built from the supplied model and view, with the error handler injected after construction. One more case is worth covering. A null provider should still fail only when get() is first called, not at construction time, because that behaviour is documented and should not shift with the type change.